Three content-handling paths misbehave. Deleting a catalog's contents re-reads the entire extension-table match on every page pass instead of one page at a time, so work repeats and grows with the catalog. Archiving writes "success" log entries when the transaction commit fails, and none when it succeeds. Taking contents offline reprocesses contents gathered in earlier passes, duplicating offline work and event IDs. Each should act once, on the right rows, with correct logging.

In the catalog delete, the loop over i2 runs once per page counted from count and pageSize, but every pass calls extendDAO.query with only the exists condition. Each pass therefore fetches every extension row whose ZCContent row is in the catalog and hands the whole set to trans.deleteAndBackup, repeating the same work on every pass. I'll pass pageSize and i2 to the query so each pass reads its own page, matching what the loop plainly means, and fix the comment to say so. I still need to check whether deleteAndBackup changes the rows before the next page is read. If it does, offset paging would skip rows.

The archive path is simpler. It logs ContentLogBL.success under !trans.commit(), which is backwards. I'll flip the condition. A test should pin down that a successful commit writes one success entry per archived content, and a failed commit writes none.

In the offline path, newContents probably builds up across an enclosing loop. Contents and their related items are appended to it, and then the status check runs over the whole list. So contents from earlier passes get offLine() again and their IDs land in the event list twice. Clearing the list each pass would lose what callers later need from it. Instead I'll record the list's size before appending and iterate only the sublist from that point, which covers this pass's contents plus the relatives just added. A test should check that each status-30 content appears exactly once in the event IDs.